The share screen crashes when the share-info response has an empty poster list, which happens when no posters exist yet. The screen should stay usable in that case, and a test should show it survives such a response.

Today the `ShareActivity` success callback rebuilds the pager adapter and then fills `tv_share_rule` from the intro of the first list item. On API 24 and above it calls `Html.fromHtml` with the compact mode, and below that it uses the legacy overload. Either way it reads `obj.data.list.get(0)` without checking the list. The existing comment already admits that an empty list throws here. Wrapping only one branch would leave the other exposed. An early return when the list is empty, placed after the adapter work, covers both SDK branches and still lets the pager refresh to empty. With no first item there is no rule text to show, so leaving the rule view untouched seems right.

In `InviteTest`, after the WeChat share toast check, I feed `onSuccess` a response parsed by `GsonUtil.gsonToBean` into `ShareInfoData` with an empty `list`. Then I tap `tv_right` and assert that `ShareRecordActivity` still starts. That proves the callback no longer throws and the activity keeps working.